The helper classes that work for AppListView (listeners, handler, tasks, adapters) keep their back-reference in a field named `outer`. That name says nothing about what it points to and makes the code harder to read. The field should carry a name that says it is the AppListView, in every one of these classes.

Each of these package-private helpers takes an AppListView in its constructor and stores it in a final field called `outer`. ScrollEnableListener uses it in onScroll to turn `refreshLayout` on only when the list is at the very top and off otherwise. The handler, the load tasks, the banner adapter and the click listeners reach `handler`, `context`, `loadingText` and other members of AppListView through the same field. The name `outer` is left over from an inner-class style and hides what the object is. Adding a comment would not help as much as renaming the field. I rename the field to `appListView` and use the same name for the constructor parameter. This changes no behaviour.

The rename has to be done in every helper together. Package-private access still lets any class in the package read the field, so I need to search the package for any remaining `.outer` access. The scroll condition itself stays exactly as it is. The checks are a compile after the rename and a quick scroll at the top and further down to confirm that swipe refresh still turns on and off as before.